Several classes hold an Avatar in a field and parameter named `pet`. The object is a player avatar, either the player's own or another player's. The name misleads anyone reading the add-friend and inventory code. The references should be renamed to match what they hold, with no change in behaviour.

AddFriendAction takes an Avatar named `pet` and stores it in a private final field. In perform() it calls FriendService.addFriend with pet.id, and it builds the "Tambah TemanDengan" message from pet.name. The object comes from InventoryScreen, which in mode 2 shows another player's avatar, or the player's own avatar when the reference is null. So "pet" describes the wrong thing. Renaming only this class would leave the code inconsistent, because InventoryScreen, ItemDetailMenuItem and FitnessMenuItem use the same misleading name for the same concept.

I'm renaming the constructor parameter and the field to `avatar` everywhere they appear, including the comment in InventoryScreen that explains the null case. I'm leaving the type unchanged. PinSubmitAction has a similar misnamed local, `fromIdentity`, which actually holds the parsed PIN. That can become `pin` in the same pass. The classes are package-private, so nothing outside should be affected, but a compile confirms it. A test should check that addFriend still receives the avatar's id with `true`, and that the message text is unchanged.